The home screen tests are weaker and more cluttered than they should be. The row check only asserts that each app icon has some drawable. A row that wrongly shows a default or placeholder image would still pass, even though the test device sets every application icon to a known colour. The settings test also repeats, inline, the boilerplate for turning a started intent into a running activity, which the launcher helper already does. The aim is for the row check to confirm that the real app icon is shown, and for the settings test to open the settings screen the same way the launcher is opened.

Right now `rows()` walks the list children and asserts only that the `appIcon` ImageView's drawable is not null. `Device.launch()` registers a `ColorDrawable` of blue as the application icon for the app's own package. So the real question is whether the row shows that icon or something else. A plain non-null check can't tell a correct icon from a fallback. I'll assert that the drawable is an instance of `ColorDrawable`, and update the doc comment to say each row shows its app's icon. I could compare the colour as well, but the type check already separates the stubbed icon from a resource-based default. It also doesn't depend on exactly which package each row belongs to, so I'll keep it to the type. One edge case: if the adapter ever wraps or scales the icon, this assertion will fail. I think that failure would be useful.

In `settingsStoreEachChangeAndThemeChangeReopensHome`, the test takes the next started intent and then repeats `Class.forName`, `asSubclass(Activity.class)` and `Robolectric.buildActivity(...).setup()`. That is the same sequence `Device.launch()` uses for the launch intent. Rather than keep two copies, I'll pull it into a static `Device.start(Intent)` that returns the built `Activity`. `launch()` will call it with the package's launch intent and cast the result to `HomeActivity`, and the settings test will cast it to `SettingsActivity`. It stays generic over `Activity` because the two callers need different types.

Once the helper is in use, the test file no longer needs `Intent`, `Activity`, `Robolectric` or `assertNotNull`, so I'll drop those imports and move the `Typeface` import back into order. The behaviour the settings test checks, with each preference stored and a theme change reopening home, is not touched. The test should now fail if a row displays anything other than a `ColorDrawable`.